When leaving a match via the go-home confirmation, the user can tick a box to end the match on exit. That choice is ignored today: the app goes home, but the match is never ended. Confirming with the box ticked should end the match before leaving.

In ScoreboardScreen, the go-home dialog's onConfirm clears showGoHomeDialog, sets leavingMatch and calls onGoHome. It never looks at endMatchOnExit, so a user who ticks the end-match box still leaves with the match open. The fix is to call onEndGame inside that confirm path when endMatchOnExit is true, before onGoHome. That puts the ending next to the navigation it belongs to. Leaving the choice for some later step to act on would probably miss it once the user has navigated away. Dismissing the dialog should still do nothing beyond closing it.

In the test, onEndGame is currently a no-op lambda. I need an endGames counter wired to it. The existing flow ticks the box at the first ask, then confirms with OK and checks homes equals 1. I'll add a check that endGames is also 1, which pins down that the earlier tick carries through and the match ends exactly once on the way out.